The code that starts time tracking for a project calls unclear single-letter methods on TaskStackBuilder, which probably do not match the library's public API. Tapping the tracking notification should open that project's details, and pressing back should return to the main view.

Right now, starting tracking builds an Intent with MainActivity.actionShowProjectDetails and the project id as an extra. It then calls TaskStackBuilder.a(this.context) and taskStackBuilder.a(showProjectDetailsIntent). The comment says the aim is to let the user go back to the main view after opening the details. It is unclear what those two "a" methods are. They are probably not part of the public TaskStackBuilder API, so this code is likely to break the build or to change meaning when the library changes. The fix is to call the documented factory, TaskStackBuilder.create(this.context), and then addNextIntent(showProjectDetailsIntent). The Notification.Builder setup that follows stays as it is.

Other places in the project may use the same unclear names, and they still need a look. I also need to check which TaskStackBuilder class is imported, the platform one or the support one, because both offer create and addNextIntent. A test should pin down two things: tapping the notification opens the details for the right project id, and pressing back from there returns to MainActivity instead of leaving the app.